The checkout error handler that shows the first validation error and scrolls to it imports Unit, Function2, Lambda, Intrinsics and the first-element helper from packages that are not the Kotlin runtime's. It should use the real Kotlin standard library types, like the other checkout error handlers, so it builds against the actual stdlib.

ErrorScrollHandler extends Lambda and implements Function2, but it pulls these from base, collections, functions and internal rather than from kotlin. It also calls CollectionUtils.first to get the first ValidationError. Those packages are not the Kotlin runtime, so the class does not line up with the stdlib the rest of checkout is moving to. The sibling handlers, ErrorDisplayHandler2, CpfErrorHandler and PhoneErrorHandler among them, are getting the same treatment. I am switching to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda.

The only call site to change is the first-element lookup, which becomes CollectionsKt.first(list). The rest of the body keeps its current form, and I am not adding wrappers or aliases. The empty-list guard still comes before first, so first never sees an empty list. The other handlers in the package still need a check that none of them keep the old imports. A test should confirm the class compiles, that an empty list leaves the field untouched, and that with several errors only the first message is set.